When a large image is loaded, the texture built from it can end up wider than the GPU allows. The texture is twice as wide as it is high, so its height has to be sized to keep the width within the GPU's maximum texture size. Otherwise large pictures fail to display.

Right now the texture edge in LoadImageTask is capped by three things: a memory bound of sqrt(availableMemory / 32), the value of glView.getMaxTextureSize(), and the image's shorter side. That cap is really the texture's height, and the width is twice the height. For a large image, such as 4200 by 2100, the height can reach the full GPU limit, which puts the width at double that limit. The fix is to compare the height against half of getMaxTextureSize(). I keep the memory bound and the shorter-side cap as they are. I also reword the comment so it says the value is the height and gives the reason for halving. Small images stay as they are, because the shorter side is the tighter cap for them.

In the tests, the existing capture at 256 by 256 should still pass. I move the capture logic into a helper so it can be reused. A new test loads a 4200 by 2100 image and checks that the captured texture height equals half the shadow GLES MAX_TEXTURE_SIZE. That pins the new cap directly. I should probably also check whether the capture's width is derived from the height elsewhere, because the helper returns whatever the texture is.